On the payment PIN screen, when the server answers with any status code other than "success", the loading indicator never goes away. The user is left with a stuck spinner. Any non-success response should end the loading state so the screen is usable again.

In the onSuccess callback of PaymentPinPresenter, the status code is checked with equalsIgnoreCase("success"). Only that branch does anything. It builds the param map with the service name, then after a 200 delay it handles the success state and navigation and calls getView().showLoading(false). If the code is anything else, the method falls through silently and showLoading(false) is never called. The request has returned, but the view stays in its loading state. That is the whole bug: the non-success branch is simply missing.

The smallest fix is an else branch that calls getView().showLoading(false) right away. I won't move the success path's showLoading(false) out of its delayed block, because that would change when the spinner hides before navigation. Showing an error message might be nice, but the ask is only to end loading. I'll also update the comment to say that other codes just end the loading. A test should feed a non-"success" code such as "failed" and verify showLoading(false) is called. It should also check that an upper-case "SUCCESS" still takes the success path.